Subscriptions in presenters and view holders are bound by wrapping the stream in a call: bindSubscribe(stream) or bindAttachedSubscribe(stream). This breaks the flow of long Rx chains and reads inconsistently, since some code already chains `.bindSubscribe()` at the end. Binding should read the same way everywhere, as a call on the stream, with tagged bindings still supported.

In this presenter, the provider profile stream, the package purchase stream, the make-pay-arrears flow and the pay-arrears flow are each built first and then passed to bindSubscribe(x). Other classes do the same thing, including the tagged form bindSubscribe(stream, tag = ...) and bindAttachedSubscribe(x). One spot in the promotion-result presenter already chains `.bindSubscribe()` after a doOnNext, so a receiver form probably exists, or is about to, on the base classes. My plan is to call it on the stream everywhere: x.bindSubscribe(), x.bindAttachedSubscribe(), and .bindSubscribe(tag = ...) for the view holders. I could keep both forms, but the mix is exactly the inconsistency I want gone.

Behaviour should not change. Each site still binds the same stream once, and tags are passed through unchanged. The base presenter and view holder need a look to confirm that the receiver overloads cover Observable and Completable, since cancelReservation and the mark-viewed calls bind Completables. They also need to handle the tag parameter. After that I can decide whether to drop the argument-style overloads. A test should check that a bound stream is still disposed when the presenter is destroyed, and that a re-bound tag replaces the earlier subscription.